Window transitions are set by writing raw integers into win_open, such as 9 for the menu, 19 for news and 50 for the record book. That happens in the other-menu window, the field, gacha top, news detail, social top and elsewhere. The numbers say nothing about which window they open, so reading or changing a transition means cross-referencing WinMgr by hand. A typo would silently open the wrong window. Every transition should name its target window so the code reads for itself.

In wOtherMenu each tap handler sets status to 5, sets objfx_req to the tapped object and writes a bare number into win_open: 9 for close, 19 for news, 17 for credit, 18 for notify, 16 for audio and 50 for the book. It then sets sel_modify on the matching Play.win_mgr member. The numbers are indexes that WinMgr uses to choose which window to open, but nothing at the call site ties 50 to the record window. The same pattern runs through wField, wGachaTop, wNewsDesc and wSocialTop.

The fix is to refer to named constants on WinMgr and name them after the win_mgr field each site already touches, such as WINMGR_WIN_MENU, WINMGR_WIN_NEWS, WINMGR_WIN_OTHER_CREDIT and WINMGR_WIN_RECORD. That makes the pairing with the sel_modify line obvious. I'm keeping them as int constants rather than an enum because win_open is an int and is probably compared and dispatched numerically in WinMgr. An enum would ripple through every consumer for no behavioural gain.

Each constant's value must equal the literal it replaces. I need to check that the values in WinMgr line up with its dispatch before swapping call sites. sel_from values such as 23 in wGachaTop look like window ids too, but I'll leave them for now. A test should check that each constant equals the old number and that tapping each button in the other menu still opens the same window.